In CompleteWelcomeTask, the field that holds the newspaper name is spelled nNewspaperName. Every other field in the class uses the "m" prefix, so this one breaks the naming convention and looks like a typo. Rename it to match the other fields so the class reads consistently. Behaviour must stay exactly the same.

The task keeps the papername passed to its constructor in a private final field called nNewspaperName. Its siblings are mBio, mCategoryId, mUserIds and mCategoryIds, so the "n" prefix is almost certainly a slip. The field is used in two places. The constructor assigns it, and the parameter-building code reads it when it trims the value for the "Papername" entry and passes null through when it is null. I rename it to mNewspaperName in the declaration and at both uses. Nothing else changes: the null check, the trim and the key string stay as they are.

Because the field is private, the rename cannot leak out of the class, and no other file needs to change. The only risk is missing a use, and the compiler would flag that. There is nothing new to test. Any existing test that checks that Papername is trimmed, or sent as null when no name is given, should still pass unchanged.